When merging by attribute value, a group whose features all go unmatched (for example, none of them selected while "selected only" is on) gets a null geometry. Its table row, however, still receives the attribute values left over from the previous group. Such a group should produce an empty row instead, so that stale values do not show up as real data.

In STMerge, the loop over groups resets OutputShape to null at the start of each group, but it does not reset AttributeValues. When no feature matches the current group, OutputShape stays null and the geometry is written as null. AttributeValues, though, still holds the row from the last group that matched. Because the only guard is AttributeValues != null, FinalizeAttributeValues runs on those old values and SetRow writes them into this group's row. The existing comment even admits this. Skipping the write when OutputShape is null would also work. Clearing AttributeValues alongside OutputShape is simpler, though, and it matches the "first matching feature seeds both" design, so the existing null check then means exactly "nothing matched". The very first group already behaves this way, probably because the variable starts out null. I also need to update the comment.

A test should use "selected only" with values 5, 5, 9 and only the two features with value 5 selected. It should assert that the geometry for group 1 is null and that its Value cell is 0, not carried over from group 5.